The map type picker's rows don't respond to taps: a row's view holder can't be wired to the shared click dispatcher the way other adapters' holders are. Tapping a map type should report that row's position to a callback, so the selection can be applied.

DispatchClickListener is one click listener that branches on an integer id. Each public constructor overload picks an id and passes a callback and a holder to the private constructor, which stores them as untyped arguments. onClick then switches on the id and casts them back. Calendar, option and choice holders already go through it. There is no overload for MapTypeAdapter.MapTypeViewHolder, so that adapter has no way to route a tap. I'll add a constructor that takes a Function1<Int, Unit> and a MapTypeViewHolder under an unused id, 19, plus a matching switch arm that invokes the lambda with the holder's bindingAdapterPosition. That keeps the adapter on the same pattern as its siblings instead of getting a one-off listener class.

I'm reading the position at click time, not at bind time, so it stays correct after items move. It can be RecyclerView.NO_POSITION while a row is being removed or animated. The callback probably needs to tolerate that, or the adapter should guard against it; that still needs a look. The Function1 cast is unchecked, but the existing suppression already covers those casts. The adapter's bind code also has to attach the listener. A test should check that a click on holder N invokes the lambda with N.